After paying for salon tickets, the payment result screen only shows its title. It never asks the server whether the order was actually paid, so it can't tell the user whether payment succeeded. Its buttons for viewing tickets and sharing to WeChat, Moments or by link do nothing. The screen should show whether the order went through, with a success or not-completed state. Ticket and share actions should appear only after a successful payment. Those buttons should open the user's tickets and share the salon's link. Without this, users finish paying with no confirmation and no next step.

Right now `initData` in `PayResultActivity` only calls `initTitle("支付结果")`, and `onViewClicked` is an empty method. The butterknife views (`ivType`, `tvType`, `llBottom`) and the clicks on the four bottom buttons are already wired up, but nothing drives them. The confirm-order screen that opens this one submits the order and hands it to Alipay. So this screen receives an order id, plus the salon's share link for sharing. It should rely on the server's view of that order, not on whatever the client-side pay call reported.

On load I'll show the loading dialog and post `order_id` to a salon pay-result endpoint in `NetUrlUtils`. That constant has to exist alongside the other salon URLs. I'll read `status` from the returned JSON and treat only "1" as paid. Paid shows the checked icon, "支付成功" and the bottom bar. Anything else shows an alert icon, "支付未完成" and hides the bar, so a user can't share or look for tickets for an unpaid order. `onError` and `onFailure` dismiss the loading dialog and toast, the same as the other screens using `BaseOkHttpClient`. One edge case: if `data` has no `status` field, the parse throws. For now I'm relying on the endpoint always returning it. A missing `id` extra would be sent as the string "null", which the server should reject.

The watch-ticket button simply starts `TicketActivity`. For the three share buttons I don't want to copy the WeChat and link sharing code. `SharePopupWindow` already holds that logic behind buttons with the same ids as the ones on this screen. So I'll build a popup with a null anchor and load it via `shareContent` with a title, the text "沙龙分享" and the `shareUrl` extra. Then I call `performClick` on the view in its content view that has the clicked id. That ties the id scheme to the popup's layout, so I'll leave a comment saying so. I still need to check that `SharePopupWindow` works without being shown and with a null second argument.

The caller has to pass `id` (the order id) and `shareUrl`. The class doc should list both extras. A test should check that status "1" gives the success text with the bottom bar visible, and that any other status gives "支付未完成" with the bar gone. It should check that the loading dialog is dismissed on success, error and failure. It should also confirm that the ticket button opens `TicketActivity` and that each share button fires the matching popup action.